When Manufacturer B is sent an invalid product, its invalid-request log event carries a fixed placeholder user instead of the demo user who sent the order. Per-user event tracing therefore misses these events. Also, B and C validate against the wrong product lists. B should accept 605002, 605005 and 605008, and C should accept 605003, 605006 and 605009.

Right now the invalid-product logging in ManufacturerBBean hard-codes "nonnullid" as the demo user ID on the "UC3-ALT1-1" event. Anything that looks up events by demo user never finds it. The validity check lists 605003 as a B product, where it should be 605005, and 605005 as a C product, where it should be 605006. So B wrongly rejects 605005 and wrongly accepts 605003, and C rejects 605006 while accepting 605005. A's list is already right. The fix is to pass the demoID already in scope and to correct the two lists. I'm not adding a shared helper here, because the A and C beans carry their own copies of the same check and the same hard-coded ID, and they need identical fixes.

A test should send 605005 through the warehouse to manufacturer B and check that the reorder succeeds. It should also check that an invalid product logs "UC3-ALT1-1" under the real demo user.